The OffsetDateTime comparison logic picks the operation by raw token numbers (28, 29, 49, 48), with a comment mapping them to equal, not equal, before and after. Those numbers silently break whenever the grammar is regenerated and token ids shift. The comparison should keep working after grammar changes.

Right now the comparison method in OffsetDateTimeValue branches on literal ints: 28 for equality, 29 for inequality, 49 for before, 48 for after. They only match as long as the ANTLR-generated SegmentationRuleParser happens to assign those ids. Adding or reordering a token in the grammar shifts them, and then equality could quietly run as something else, or fall through to InvalidOperationException. The error branch already uses SegmentationRuleParser.VOCABULARY, so the parser class is already imported and at hand.

I'll compare against the parser's generated constants EQ, NEQ, BEFORE and AFTER and drop the mapping comment, since the names now say it. Behaviour stays the same: equals still also compares offsets, and the note about that stays. A switch would also work, but keeping the if-chain keeps the change small. The other Value subclasses probably use magic numbers too and need a look. A test should check each of the four operations on OffsetDateTime values, plus one unsupported operation raising InvalidOperationException.